On Android 13 and later an app must hold a runtime permission before it may post notifications, but onboarding never asks for it. Users reach the end of onboarding and miss risk warnings. The Next button on the notifications onboarding screens should ask first, then continue whatever the user answers.

Right now the Next button on OnboardingNotificationsFragment calls viewModel.onNextButtonClick() directly, and the delta notifications screen calls onProceed() the same way. Neither asks for POST_NOTIFICATIONS, so on TIRAMISU and later notifications stay blocked. I want one shared helper in the onboarding navigation file that wraps the next action. Below API 33 it hands back the action unchanged. From 33 on, it registers for a RequestPermission result and runs the action in the callback, whether the user grants or refuses. A refusal must not trap anyone in onboarding.

The registration has to happen while the fragment is being created, not inside the click listener. That is why each fragment keeps the wrapped action in a property initializer and calls it from setOnClickListener. The Robolectric onboarding test now has to check that the last requested permission is exactly POST_NOTIFICATIONS, answer it with a denial, and confirm that the flow still reaches MainActivity.